The settings screen code has misleading names. The array of resolution percentages that feeds the resolution spinner is called a "quality" list, although the comment above it says its entries line up with the resolutions. The max-pick dialog is built with variables named as if it were an error dialog, and its inflated layout has a throwaway name. Anyone reading or changing this screen is pointed the wrong way. The names should say what these things really are. Nothing a user sees or does on the screen should change.

The public `qualityOptions` array on `SettingsActivity` holds -1, 100, 50, 25 and 12. It is turned into the spinner labels, where -1 becomes the `quality_respective` string and every other value is shown with a percent sign. The comment above it says these values are matched by position against RESOLUTIONS. So this is a list of resolution scale options, not JPEG quality values, and calling it "quality" invites someone to mix the two up. In the click handler, the branch for premium pro users builds a dialog to edit the maximum number of images to pick. Its builder is `errorBuilder`, the created dialog is `errorDialog`, and the inflated `edit_text_dialog` view is `v1`. None of it reports an error. The names look copied from an error dialog elsewhere.

I'll rename the array to `resolutionOptions` and update the loop that fills the adapter. In the dialog block, `errorBuilder` becomes `maxPickBuilder`, `errorDialog` becomes `maxPickDialog`, and `v1` becomes `dialogView`. I'm keeping this to a pure rename. I could move the options into their own type or fold them into RESOLUTIONS, and the comment tying the two arrays together suggests that. But that would change structure, and right now I only want the names to stop misleading. The string resource `quality_respective` keeps its name, because renaming a resource touches other files and translations.

Because `qualityOptions` is public, I still need to search the project for other uses, such as the spinner selection handler or anything reading it from outside the activity. A missed reference would only show up as a compile error. The dialog variables are local, so their new names can't clash with anything outside that block. I do need to check that nothing else in the same method already uses `dialogView` or `maxPickDialog`. The `MaxPickShowListener` and `MaxPickCancelListener` get the same arguments as before, so their behaviour shouldn't change.

There is no new behaviour here for a test to pin down. What matters is that it compiles and that the screen works the same as before. The resolution spinner should list the "keep original" label followed by the four percentages in the same order. Tapping the image-pick section as a premium pro user should still open the max-pick dialog with the keyboard showing and the current limit filled in. Users without that access should still get the snackbar. If an existing UI test covers either path, running it is enough to confirm the renames are complete.